The game detail bottom download bar still uses the old game data model, while the rest of the app is moving to one shared, generated model. The bar needs to read from that shared model so it compiles and behaves the same as other screens. The open-server time should be chosen by whether the open time is a fixed timestamp, as elsewhere, not by the charge type. Hiding the share button should keep working.

This view imports `protocol.SoftData` and calls `isShareable()`, `hasOpenService()` and `openServiceInfo.chargeType`. Other holders and views are switching their imports from various packages (`f`, `model`, `protocol`) to `proto.SoftData`. That class exposes generated accessors such as `hasOpenServiceInfo()`, `openTimeType`, `openTimestamp` and `base.pkgName`, so this view has to follow. The share visibility check becomes `hasShare()`, and the service-info presence check becomes `hasOpenServiceInfo()`. The open-time branch is more than a rename. The current code decides between a real date and the fixed `dynamic_open_time` string by testing `chargeType == 1`, which is probably the wrong field. `HolderReservation` and the voucher/gift view both make the same decision on `openTimeType == 1`, so I switch to that and leave the `type == 1` outer split as it is.

The resulting behaviour should be pinned by a test. For type 1, `openTimeType` 1 gives `formatDateTime(openTimestamp * 1000L)`, and anything else gives the dynamic-open-time string. For other types, `openTimeType` 1 gives `formatDateTime` and anything else gives `formatDate`. The `* 1000L` keeps the seconds-to-milliseconds product in Long. The share button should still go `GONE` when `hasShare()` is false. Any remaining callers still on the old model or the old field names need a look so the build stays consistent.